The voice-call matching dialog no longer builds against the updated shared platform libraries. It still uses the old network-check helper, the old string-resource getter, the old span-builder methods, and a live-service check for whether a werewolf game is in progress. The other voice-call screens are moving to the current APIs, and this dialog needs to move with them. It should behave exactly as it does now: block a retry while offline with a toast, and show the game-exit reward hint only while a game is running.

The matching dialog touches the platform in four places. Tapping the match button first checks connectivity through `NetWorkUtils.isNetworkConnected`. If the device is offline, it shows the `network_state_error` toast and returns before any match request or matching animation starts. Every user-facing string except the hard-coded span prefix comes from `PPResUtil.getString`: the network error and cancel toasts, the "match again" label, the fail and matching descriptions, and the two reward formats. The reward hint has two branches. When `LiveService.liveModuleService.isWerewolfGameAndPlaying()` is true, it builds a span with a coloured hard-coded prefix followed by the formatted game tips, using `appendColored`, `append` and `create`. Otherwise it sets the plain formatted reward description.

None of these entry points match the platform surface the rest of the module now targets. The neighbouring answer dialog and view model are moving to `getString4`, to the mini-game service's `isMiniGamePlaying()`, and to the renamed builder and executor calls. This file has to follow, or the module stays on two incompatible API sets. I'll swap in `ConnectivityUtils.isNetworkAvailable` from the platformtools package, use `getString4` for every resource lookup, and use `appendColor`, `appendText` and `getText` on `SpanUtil.SpanBuilder`. The game check will ask `ModuleServiceUtil.MiniGameService.miniGameModuleService.isMiniGamePlaying()`, the same source the answer dialog uses for its game tip.

I considered keeping a thin local wrapper that keeps the old names, but that hides the migration and would have to be deleted anyway. Calling the new APIs directly keeps this dialog consistent with the answer dialog. One behavioural point needs care: the game source changes from a werewolf-specific live-room flag to a general mini-game flag. The hard-coded prefix text stays as it is, so whether the two checks cover the same situations still needs a look. I won't rewrite the copy here.

On edge cases, the offline guard must still sit before the restart logic and return from the click lambda, so no request fires while offline. I'm assuming `isNetworkAvailable` treats a connected-but-unvalidated network the same way the old helper did. That is probably true, but it deserves a check. `String.format` is applied to the result of `getString4`, so that getter must return the raw format pattern with its placeholder for the minimum call duration, not an already-formatted or escaped string. The span builder's `getText` must return something `TextView.text` accepts, with the colour span intact.

Beyond this file, the import of `com.zalnera.common.utils.NetWorkUtils` goes away and the platformtools import comes in. Other voice-call files are being migrated in step, including the answer dialog, the limited-like view model and the module service impl. I'll leave the cancel-match path and its logging untouched, apart from the toast string getter.

A test should check four things. First, with connectivity reported as unavailable, tapping the match button shows the network error toast and never calls into the match manager or starts the phone animation. Second, with a mini game reported as playing, the reward text carries the coloured prefix followed by the formatted tips, containing the value from `getCallRewardMinDuration()`. Third, with no game playing, the plain reward description appears instead. Fourth, after the calling animation ends, the button is re-enabled with the "match again" label and background, the reward text is gone, and the fail description is shown.